The consultant list and settings screens use cryptic one-letter local names such as b, m, d, p, adapter1 and adapter2 for the bundle, window manager, display, layout params and spinner adapters. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ConsultentManageActivity, the item click handler subtracts one from position for the pull-to-refresh header. It then fills a Bundle named b with state, team, name and index and starts ConsultentSettingActivity. The settings activity also uses b for its return bundle. It uses m, d and p when sizing its window to 0.49 of the display height and 0.8 of the width. Its two spinner adapters are adapter1 and adapter2. None of these names says what the object is, and adapter1 versus adapter2 is easy to mix up between the state and team spinners.

This is a pure rename: b becomes bundle, m becomes windowManager, d becomes display, p becomes params, and the adapters become stateAdapter and teamAdapter. Keys, values and call order stay the same. That includes setSelection coming after setAdapter and the index passing through unchanged. Each name is local, so I only need to check that no rename shadows or clashes with a field in the same scope. Behaviour should be identical, so a check that the app still compiles and that a row round-trips its index is enough.